The order list shows wrong or inconsistent rows once you scroll. An unpaid order ("1") shows its deposit oddly: "12.50" appears as "¥12.5", an empty price as "¥0.0", and a non-numeric value crashes the list. A status "7" order can show a stale pending-payment amount from whatever row it replaced. The spacing between items in each order's nested goods list grows every time a row is re-bound. A label in the row can also stay hidden on recycled rows. Each row should look the same no matter which row it was recycled from.

In `onBindViewHolder`-style `convert`, each row is bound onto a recycled holder. `tv_daifukuan_tip` is already reset at the top because of this, but nothing else is. For status "7" only `dingjin` is made visible and `daifukuan` is never touched, so it keeps whatever visibility the previous occupant left. `tvqqq` is fetched, but its visibility is never reset at the start of the bind. Some branch probably hides it, and that still needs a look. So I reset `tvqqq` to visible at the top and make the "7" branch hide `daifukuan` explicitly, matching the other branches.

The status "1" price is run through `getTwo` and then through `Double.parseDouble` before being concatenated. The round-trip loses the two-decimal formatting and throws `NumberFormatException` on anything non-numeric. Every other branch already uses `getTwo(...)` directly, so I do the same here. According to the comment, an empty price currently shows as "¥0.0", and the text will no longer go through a parse that can throw. I'll update that comment to describe the new behaviour.

The nested `XRecyclerView` gets a new `MarginDecoration` on every bind, and decorations stack, so spacing keeps growing as rows recycle. I could clear existing decorations before adding one. A simpler fix is a marker on the view itself, so I store a tag keyed by `R.id.recyclerview_child` the first time and skip adding when it is present. The view holds its own key, so no new ids are needed. A test should bind a row with status "2" and then rebind it as "7", and check that `daifukuan` is gone. It should bind "1" with "12.50" and with an empty price, and check the text and that nothing throws. It should also bind the same holder twice and check that the nested list has exactly one item decoration.